Spreadsheet formulas that produce text come out of the XLS transformers as numbers instead of the text. Sheets saved by LibreOffice show "0" in HTML output, and POI-written sheets lose their words. Converted output should show the formula's text result, as the spreadsheet does.

Today XLSTransformer lets CELL_TYPE_FORMULA fall straight through to the numeric branch, so every formula cell goes through formatNumber on getNumericCellValue. ExcelConverter treats formula cells the same way. That is wrong whenever the cached result is a string. Some writers, LibreOffice among them, go further and cache a text result as the number 0, so the cached type alone can't be trusted. I'll put one static helper in ExcelConverter and call it from both converters. It returns the string when the cached type is STRING. When the cached value is numeric 0, it evaluates the cell with HSSFFormulaEvaluator and takes the result only if that result is a string. A RuntimeException from a formula POI can't evaluate falls back to the stored number. If the helper returns null, the case falls through to the existing numeric formatting, so real numeric formulas stay unchanged.

The test should cover both files. textformula.xls from LibreOffice should render "Plum", "3", "Plumtree", "21", "Plenty" in that order in the HTML, which shows that text and numbers are both correct. poiformula.xls should give "Words" in the XMSE cell.